After link directions in the topology model are reversed, lookups by link stop finding entries that are still in the model, so link and zone data seem to vanish. Listing root devices can also fail when a root id has no matching device. Both should work reliably.

Both places that flip links call reverseDirection on Link objects while they sit as keys in the links map, and probably also in linkToZones. If Link's equals and hashCode depend on direction, as seems likely, each entry stays in the bucket for its old hash, and get or containsKey with the same object misses it. I could remove each link and put it back around the flip, but one method reverses every link and the other only some, in a loop over the keys. Rebuilding both maps with new HashMap copies once the reversal is done rehashes every key in one step and avoids changing a map while iterating it. I put that in a small private helper and call it at the end of both methods.

Separately, getRootDevices calls getRootDevice for every id from getRootDeviceIds. An id may have no device behind it, and getRootDevice probably does not cope with that. So I check getDevice first and treat a missing device as null, which the loop already skips. Tests should reverse links and then find each link and its zones in both maps, and list root devices when one root id has no device.